Tapping the video in a message detail screen shows the loading spinner but nothing plays when there is no saved state, and the spinner never goes away. A tap should start playback from the beginning, and the spinner should disappear once the video is ready.

In the handler's case 22, a null bundle leaves currentPosition and state at 0. The handler sets the content URI and the loading view on videoPlayer, shows videoLoading and hides videoPlay. It then plays only in two cases: when there is a nonzero position, which it seeks to and resumes, or when status is 2. A fresh tap matches neither case, so nothing plays and the spinner stays.

I'll add a prepare() on VideoPlayer that prepares the address and plays once ready. For now it just delegates to play(). I call it right after setting the URI and loading view, so every entry path starts the video. With status 2, play() then runs a second time, so I need to check that this is harmless. I also need to check that seekTo and resume still behave after prepare(). The test should tap video_info, idle the looper and assert isPlaying(). It should then fire onPrepared on the VideoView and assert that video_loading becomes GONE.